The notification service compares the SDK level against bare numbers such as 33 and 26 wherever it decides whether to check the notification permission, create a channel, or fall back to setPriority. A reader has to know from memory which Android release each number means, and the neighbouring activity and method handler use literals of the same kind. Each check should state the release it means by name, and runtime behaviour on every API level must stay exactly the same.

Today the service gates three things on raw integers. It checks the runtime POST_NOTIFICATIONS permission only when SDK_INT is at least 33. It builds and registers a NotificationChannel, and creates the builder with a channel id, only when SDK_INT is at least 26. It calls PlatformApiHelper.applySmallBadge when SDK_INT is at least 26 and otherwise calls setPriority. The logic is correct. The numbers just don't say what they stand for, and the comments next to them carry that meaning instead.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with those exact values, so each >= comparison keeps its bound and no device takes a different branch. That covers the edge cases: an API 26 device still gets channels, and an API 32 device still skips the permission check and only consults the app-level switch. I'm keeping the existing comments because they explain the pre-26 and pre-33 paths, not the numbers. I'm not wrapping these checks in a shared helper: one named constant per check reads clearly without adding a new layer.

The same habit shows up elsewhere, so I'll fix it in the same pass. MainActivity's channel registration compares against 26, so it should use VERSION_CODES.O. PluginMethodHandler passes a bare 1 to addFlags, which should be Intent.FLAG_GRANT_READ_URI_PERMISSION. It also has leftover getClass() calls that do nothing, which I'll drop. Any other literal SDK comparisons in the project still need a look. Since behaviour doesn't change, a test only needs to show that the channel path runs at API 26 and not at 25, and that the permission check runs at 33 and not at 32.